The Java crash capture test in CrashCaptureTest stops once the tombstone and its extra metadata are written to disk. It never checks that the next run's startup actually uploads that crash. The test should go on to trigger the upload, wait for the tombstone to be consumed, and confirm the collect server receives a crash report with the right type, name, trace id and user id.

Right now the test provokes a Java crash, parses the tombstone, and asserts on the extra entity: SDK version code "140", version name "V20231122_1.4.0", and a non-empty upload trace id. The upload half of the flow has no coverage, so a broken mapping from tombstone and extra to request fields would go unnoticed. I want to copy what a later init does. I'll get the upload protocol through CrashSdkProtocolService.getService(CrashUploadProtocol.class) and call upload with host.plugin. I'd rather go through the protocol service than call internals directly, because that is the same entry point the SDK uses.

The upload runs asynchronously, so I poll with TestHost.await until the tombstone file no longer exists. A vanished file is the clearest sign the upload ran. Then I search host.server.received for the request whose path is "/collect/mb/sdk_crash". I assert crt is "4", na is java.lang.IllegalStateException, ti matches the trace id already read from the extra, and uid is "user-1". Checking ti against the stored value is what links capture to upload. I think "4" is the Java crash type code, but I should check that against the crash type constants. I also need imports for the protocol classes and for the CollectServer test helper.